In the device registration success path of `DeviceFingerprintCallback`, the `JSONObject` built from the serialized device bean is named `deviceBean1`. That name reads like a second copy of `deviceBean`, which makes the handler harder to follow. I want the local variable renamed to say what it is, with no change in behavior.

Right now the success branch serializes `deviceBean` with Gson into `resp`. It then parses that text into a `JSONObject` called `deviceBean1` and reads "fid" from it with a cast to String. It stores `fid` and `resp` in `YMmkvUtils` and passes the same object to `callback.successful`. The `1` suffix suggests another bean of the same type. The value is really the parsed JSON view of the bean, and it sits right next to the real `deviceBean`, which the log line still uses. Renaming it to `deviceJson` makes that difference clear.

This is a pure rename of a local variable, so only its declaration and its two uses change. The fid cast, the storage calls, and the order of `successful` and `initAdPlay` all stay the same. The comments that describe exceptions being caught and retried still hold. Since nothing can be observed from outside, existing behavior tests should pass unchanged and no new test is needed.